The overview screen's server sync launcher does not build against the current Action contract or the overview load task's constructor, so the overview figures (users, rooms, media, federation, version) cannot be loaded. It should compile and start the load when triggered.

Right now ServerSyncLauncher implements Action through a run() method. Every other Action in the package overrides invoke(), so the contract probably declares invoke(), and run() neither satisfies it nor gets called. The file also uses CoroutineScope and Unit without importing them. Its fields are typed SettingsStore, AppContainer and Options. The overview load task it builds expects an Owner? settings store, an AppConfig container and an untyped options value. The launcher passes those fields straight into the task's constructor, so the types have to match.

I will rename the method to invoke(), add the two imports, and retype the fields to Owner, AppConfig and Object. I am not adding conversions or wrappers, because the task does not read settingsStore or options yet. The launch call stays as it is, with the same scope, arguments and return of Unit.INSTANCE. Whoever assigns these fields probably needs a look so that it hands in AppConfig and Owner values. A test should check that calling invoke() launches one overview load in the stored scope and returns Unit.